When an arrow spawns on the client, the shooter is sometimes wrong. The code first looks up the entity whose id equals the packet's data field and only falls back to one lower. It should resolve the shooter the same way the game does.

Right now the arrow branch in the spawn-object handler calls world.getEntityByID(packetIn.data). Only if that returns null does it retry with packetIn.data - 1. For arrows the data field holds the shooter's id plus one. So the first lookup hits whatever entity happens to have id data, which may be a different entity such as a nearby mob. That is the wrong entity, and it gets passed along in the posted HandlerHolder event. The fallback only covers the case where no entity sits at that id. The fix is to stop guessing and always look up data - 1, which is how the game itself reads the field.

The shooter can still be null, for example when data is 0 (no shooter) or when the shooter isn't loaded on the client. A null still passes the cast unchanged, so listeners must keep handling it. A test should pin down three cases: an entity existing at data and another at data - 1 yields the one at data - 1, data of 0 yields null, and an unloaded shooter yields null.